The signature-editing screen has fallen out of step with the rest of the app. Its save request goes through the old generic API entry point, and its threading calls use unclear one-letter names that the other account screens no longer use. It still imports the response types from their old package and uses the old lifecycle hook and toast helper names. The screen should save the user profile the same way the nickname screen and the user-info model do: the request runs off the main thread and the result is handled on the main thread. Its visible behaviour should stay the same.

Today `submitSignature` shows progress and builds a JSON body from the keys avatar, userNickName, gender and userSignature. An empty signature is replaced with the default "这家伙很懒，什么也没留下！" text. The body is sent through `RetrofitClient.getApi().post(...)`, and the chain that follows is `.g(rx.f.c.aal()).d(AndroidSchedulers.mainThread()).d(callback)`. I can't tell from those names what they mean. Judging by their position, they probably act as subscribeOn, observeOn and subscribe. The fragment also overrides `onInit`, imports `ApiResponse` and `ResponseCallback` from the `callback` package, and reports failure with `ToastUtils.showToastById`.

The project is moving to one account-oriented service. Response types now live under `network.retrofit.response`, the base fragment hook is `initData`, and the toast helper is `showResToast`. `BindMobileModel` already uses the plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain. `ModifyNicknameFragment` and `UserInfoModel` are moving to `getAccountService().saveUser(...)` in the same pass. If this fragment is left behind, it would probably stop compiling once the old names go away.

I will mirror the nickname fragment exactly rather than invent a shared helper. Both screens post the same four keys and handle `UserInfoBean` the same way. Keeping them as parallel code keeps this step a mechanical rename. Merging them can wait. I'll swap the request to `saveUser`, write the threading explicitly with `Schedulers.io()` (which needs the `rx.schedulers.Schedulers` import), and rename the hook and toast call. `initData` must still call `super.initData()` before setting `mContext` and calling `init()`, as `onInit` did before.

Behaviour must not drift. The empty-signature default stays, and so do the key order and value order, since values pair with keys by position. `hideProgress` must still run in both `onResponse` and `onFailure`. The network-exception toast still uses `R.string.prompt_net_exception` with the same `true` flag. A test should pin down that an empty signature sends the default text, that the request subscribes on the IO scheduler and delivers results on the main thread, and that progress is hidden on both success and failure. I still need to check that `Fork_BaseFm` really calls `initData` at the point where `onInit` used to run.